The cart-send click still reads its session from the old app.core.PrimaryModel, while the rest of the app now gets its session store from AppController. The cart check and the actual send should use the session that AppController provides, so sending stays consistent with everything else.

Today the cart branch of ClickDispatcher casts sender to SenderControllerImpl and calls canSend(configurations, PrimaryModel.getSession()). If that passes, it calls startTask(ProcessType.CART, ...) with getSender(type).send(PrimaryModel.getSession(), ...) and two ProcessCallbacks. The comment notes that the session is read again for the send, so both calls see the session current at click time. The problem is only the source of that session, which is the old app.core.PrimaryModel. I will import AppController under the alias PrimaryModel. That keeps the receiver name at the call sites and the rest of the file unchanged, and a full rename would add churn for no gain. Other files appear to take the same aliasing approach.

Both reads have to move to getCachedCatalog() together. If they don't, canSend and send could be given different stores, which breaks what the comment promises. Since the accessor is "cached", I still need to check whether two reads in a row return the same instance, and whether its type, probably a ProjectSessionStore such as the new ShadeSearchService, fits both canSend and send. A test should confirm that one cart click passes the same store to canSend and send, and that nothing is started when canSend returns false.